The shipment screen is full of redundant casts. Almost every access to the adapter's items wraps the element in a cast to `ShippingInformationBean`, and the shipment list response is cast to a list of that type. Some of these expressions are wrapped across two lines. The types are probably already known, so the casts only add noise and unchecked-cast warnings. Please make the code read the adapter items and response data directly, with the behaviour unchanged: expand/collapse, lazy loading of goods, opening acceptance, and the empty view. The same cleanup is going on in other activities.

In the activity, the click listener toggles `isExpanded` on the tapped item and then calls `notifyItemChanged(position)`. When the item is now expanded and its `goodsList` is null, it loads goods through `getGoodsList(position)`. The verify button opens `AcceptanceOrderActivity` with the bean's `id` and `dispStuts`. Every one of these reads casts `Adapter.data[position]` to `ShippingInformationBean`. The list callback casts `result.data` to `List<ShippingInformationBean>` before checking `isEmpty()`. The sub-order request and the assignment of `goodsList` cast the element again. The casts are probably left over from a time when the adapter's data and the service's responses were untyped. Presumably `OrderShippingLogisticsAdapter` is now parameterised on `ShippingInformationBean` and the retrofit methods return typed results, which makes the casts redundant.

I plan to drop the casts outright and let inference supply the types. I won't replace them with safe casts or local helper functions. A safe cast would add nullability that nothing needs. A helper would hide the problem, not remove it. Once the casts are gone, the `ShippingInformationBean` import is unused, so it goes too. The two-line cast expressions collapse into single lines. While editing I have to keep the `&&` condition exactly as it is, so that goods still load only on expand and only once.

The risk is that this compiles only if the types really are declared. I need to confirm that the adapter's generic parameter is `ShippingInformationBean` and that the service declares the list response's `data` as `List<ShippingInformationBean>`. If `data` were nullable, `data.isEmpty()` would fail to compile, which is another point to check. The other activities doing the same cleanup (booking, shop detail with discounts and carts) depend on their service signatures being typed in the same way.

There is little to unit-test. Compilation is the main check, and a manual pass on the screen is the next. Tapping a header should expand it and fetch goods once. Collapsing and expanding again should not refetch. An empty response should show the empty view. The verify button should pass the correct `id` and `dispStuts`.